The game setup panel misbehaves in several places. A panel created from a seed never gets a working form: load hands its objective-loading task to the screen as if it were a screen, and the form cannot be built once the scenario arrives. Building the form reads the game settings from the wrong part of the scenario setup. The AI difficulty override reads the wrong stored value rather than the difficulty chosen on the settings page. The advanced options area uses the wrong panel type. Seed and scenario panels should produce the same correct form, honouring the player's chosen difficulty.

Today `load` does nothing for scenario-based panels and, when `seed` is set, passes a new `LoadObjectiveTask(this)` to `Services.getScreen().showScreen`. That is a task, not a screen, so I plan to `schedule` it instead. When the task finishes it needs a way back into the panel to build the form. `buildForm` is private and the `scenario` field is not set for seed panels, so I'll add a package-private method. It stores the loaded scenario and then calls `buildForm`. That gives the same form a scenario-based panel builds in its constructor. The task probably calls this once loading completes, which still needs a look. I'll also add a `setState(ButtonState)` that forwards to `setEnabledState`, matching the `setAlignment` forwarding method appearing on `Menu`.

Inside `buildForm`, `settings` comes from `scenario.getSetup().getEndlessMode()`. Yet later the same object is asked for `getAiDifficulty`, `getDiplomacyLocked` and `getEndlessMode`. The endless-mode flag cannot be the settings object itself, so I'll read `getRuleSet()`. The difficulty precedence uses `getStorePath()` on the app's `GameSettings`. `SettingsPage` now reads the chosen difficulty through `getDifficultyAI()`, so I'll use that here too. Otherwise the panel ignores what the player picked. The rule stays the same: a non-null stored difficulty wins, and null falls back to the scenario's default. The advanced panel is built as a `CaptureTheFlagPanel`, which is the wrong component for a generic options container. I'll construct a `GradientPanel(this, 16)` and keep it initially `INVISIBLE_GONE`.

Tests should check three things. A seed-based panel's `load` schedules the task rather than showing it. After the scenario arrives, that panel's form is built and `scenario` is set. A scenario-based panel's `load` stays a no-op. On difficulty, a stored value overrides the scenario and a null stored value yields the scenario default. The advanced panel should still start hidden.